On the add-device form, if the system recreates the screen while the unit or building picker is open, confirming the pick crashes the app. The pick should be ignored instead, and the form should stay usable. Picking again afterwards should work as normal.

Today onActivityResult only checks for RESULT_OK and then the request code. For request 1 it indexes organizations with the returned position, and for request 2 it indexes buildings. If the activity was recreated while the picker was open, the result comes back to a fresh instance. There, organizations is probably still null and buildings probably empty until they are loaded again, so the lookup fails. I want the stale result dropped, the same way a cancelled pick is dropped. So I guard request 1 on organizations!=null and request 2 on !buildings.isEmpty(). The buildings check assumes that list is never null here, which I should confirm. I prefer this to saving and restoring the lists across recreation, because a dropped pick is harmless and the user can simply pick again.

The test scans a code and opens the unit picker. It then recreates DmAddDeviceActivity and confirms the pick. It should pin down that tvUnitSelected still reads "请选择". Picking the unit and then the building again should then work, with tvBuildingSelected showing "教学楼". That shows the form is not left broken.